The Worm class draws its random horizontal spawn position from constants named after bushes, even though worms have nothing to do with bushes. This misleads anyone reading the spawn code. The names should describe what they actually bound, the x position, without changing how worms spawn.

Worm's setupRandomPosition sets xPosAdjustment to random.nextInt(MAX_BUSH_POS - MIN_BUSH_POS) + MIN_BUSH_POS and copies it into position.x. The constants are 108 and 11, and the doc comment says the range is 11 to 107. The values are right, but the "bush" naming was probably carried over from code that places bushes. I'll rename the pair to MAX_X_POS and MIN_X_POS. I'll keep the values and the expression exactly as they are, so the range does not move. I'll also reword the comment so it speaks of a plain position. A small shared helper is tempting, but the other classes use different maxima, so a rename keeps the change local and easy to review.

The same bush-named pair sits in Rock, RockDropping and RockBoulder, all with a maximum of 104. I'll rename those too, for consistency. That includes RockBoulder's off-screen start positions, which use the constants directly. Pipe does place bushes, so it keeps its names. Since behaviour is unchanged, a test only needs to confirm that a spawned worm's x still falls between 11 and 107 inclusive.